The GUI tests for ZendaVex can't yet reach much of the application. There is no easy way to find a form field by the label next to it, to press a button or tick a check box by its text, to start a scan from the Run menu and wait for its result, to pick a file in the dialog that the Load menu opens, or to wait for some state to appear. Without these, tests can't cover the File menu, the main window's tabs and scan window, or the result views. The test support class should offer these steps so that such tests are short and readable.

Support already has a generic find over a container tree, menuItem lookup, onEdt, awaitWindow, awaitScans and result. The new tests for loading, the main window and the views keep needing the same few operations on top of these. The most awkward one is reaching a spinner or combo box that has no name. Forms here lay out a JLabel and its field as neighbours in the same container. So field searches the tree for a JLabel with exactly that text and casts the next sibling to the asked type. The other route would be to name components in production code, but that touches every panel just for tests. The sibling rule relies on pairwise layout. If a label is the last child, the index past the end throws, and a wrong type fails in the cast. Both failures are loud, which is fine for a test.

button is a thin wrapper over find that matches getText, typed so it works for JButton and JCheckBox alike. scan clicks "Scan..." on the EDT and hands off to start. start finds "Start" in ScanWindow.thisWindow, clicks it, waits with awaitScans and returns result. That split lets a test set up the scan window between the two steps. await polls a BooleanSupplier every 50 ms for up to 600 tries and then throws AssertionError "timed out". It checks once more at the end so a late success still counts.

choose must not block on the EDT, because the file dialog is modal. So it clicks the menu item with invokeLater and then calls chooseFile. chooseFile waits for a JDialog that holds a JFileChooser, then sets the file and approves on the EDT. Tests should pin down the loaded title, the taxon count, and the data type and last window centre after a load.